The dialog listener types are moving out of the `ui.dialog.base` package into `ui.dialog.core`, and the listener callback is being renamed from `apply` to `onResult`. The preference boolean writer still targets the old package and method name. It should compile against the new API and keep persisting and forwarding switch results as before.

Right now `PrefBooleanWriter` imports `DialogView` and `ResultListener` from `ui.dialog.base`. It implements `apply(DialogView, boolean)`, which writes the selection under `prefKey` first and then calls `apply` on the wrapped `delegate` if one is set. The new input row factory binds switches through `ResultListener.onResult(row, checked)` from `ui.dialog.core`. This writer would therefore stop implementing the interface and would never be called when a toggle changes. I'll repoint the imports to `ui.dialog.core` and rename the override to `onResult`. I'll also rename the forwarded call on the delegate, so a chain of listeners keeps working.

I'm not keeping an `apply` bridge. Leaving the old method beside the new one would let a stale caller compile and then silently miss the new path. The body stays as it is: the store happens before the null check on `delegate`, so the write still occurs with no delegate. Other implementers and callers of the old `apply` probably need the same rename, and that still needs a look across the project. A test should toggle a bound switch and then check two things: that the value lands under `prefKey` both with and without a delegate, and that the delegate receives the same row and boolean.